Code that reads cards and character limits asks for their values under names these classes do not offer, such as the secondary watermark colour, short-text factor, layout, id and the guest a print card shows. The same values should be readable, and the guest settable, under those names, without changing what gets stored or parcelled.

Card already holds what the readers want: watermarkSecondaryColor, expandFactor, layout, layoutConstraints, id and content. They just sit under other names. Renaming the properties is the obvious move, but it would probably change the JSON keys Gson writes, and the Parcel read/write order has to stay matched with createFromParcel. So I'll add computed properties with no backing field, since Gson stores only fields. useAltWatermarkColor and watermarkSecondColor both return the secondary colour. shortTextFactor returns expandFactor, chainStyle returns layout, chainWeights returns layoutConstraints, and ref and sku both return id. currentGuest is the one writable alias. Its getter returns content, and its setter stores each value's toString(), so non-string values become lines of text and null stays null.

CharLimit gets matching getters over first, second, scale, flagged and content, plus totalLength, which currently just delegates to splitIndex. Inside splitIndex, I'll replace the unclear helper calls with plain lastIndexOf and indexOf, keeping the same start positions. Tests should check that each alias returns its source value and that setting currentGuest with numbers stores strings. They should also check that a Gson round trip gains no new keys, and that splitIndex still keeps the later space on a tie.